The special column list screen's view callbacks and presenter methods have misleading names. showError is actually called on success after posting a fixed comment. showPraise actually reports collecting, and showUnpraise actually reports a column like. Rename them to match what they do, so the code stops being misread.

Today SpecialColumnListView declares showError(Object), showPraise(Praise), showUnpraise(Praise) and showEmpty(). None of them means what its name says. The presenter calls showError from the success path of posting a fixed comment, and the activity reloads comments there. showPraise receives the collect response from collectColumn. showUnpraise receives the column-like response and sets the like count. showEmpty runs after a comment like succeeds and reloads comments. The presenter methods are just as confusing. praiseComment actually posts comment text, updateState likes a comment, and praiseColumn likes the column.

I'll rename rather than restructure, because behaviour should not change. The callbacks become onCommentPosted, showCollectResult, showLikeResult and onCommentLiked. The presenter methods become postComment, likeComment and likeColumn. postComment's parameters become columnId and content. The interface, presenter, activity overrides, call sites and doc comments all have to move together. Any other implementer of the interface still needs a look. A test should check that each request's success reaches the intended callback.